The remote item renderer is hard to follow because several names say something other than what the values are. The wall-clock seconds value is named as if it were a texture coordinate, the per-skill strike tick is called a "hold", the button halo's pulse has an unclear name, and the glow helpers take a parameter called "run" that actually selects the glow kind. Please rename these so each name matches its meaning and the comments around it. The rendering and timing must stay exactly as they are. This is a readability cleanup only.

The render path computes `time` from `strikeTime()` and a float of wall-clock seconds, wrapped to one hour, named `uvClock`. That value feeds `screen(...)` and `glow(...)`. Inside the glow code the same quantity is already called `clock` and drives the halo breathing and warning blink. It is not a UV coordinate. It is a time in seconds, so the name misleads anyone reading the render method. I am renaming it to `clock` everywhere it appears, including the comment that explains the one-hour wrap, so the caller and the glow code use the same word for the same value. Before I do, I need to check that `clock` does not collide with another local in the render method's scope. I also need to check the name of the matching parameter in `screen`.

In `strikeTime()`, the local `hold` starts at 352 and is set per skill by the switch: 322 for GUNGNIR, 290 for SEVEN_STARS, 352 otherwise. The comment above the switch already calls it the tick at which the skill strikes. "Hold" suggests a duration, so I am renaming it to `strikeTick`. The piecewise phase mapping below uses it in three places: the `age < hold` bound, the `(hold - 9)` divisor, and the `352F + (age - hold)` tail. The worked GUNGNIR example in the comment names it as well, and it has to say `strikeTick` too or it stops matching the code.

Two smaller names complete the cleanup. `tapeBreath` is the 0.5–1.0 sine pulse that scales the button halo's alpha, and plain `breath` says that without the puzzling prefix. In `billboard` and `plane`, the `int run` parameter is multiplied by 4 to give the u offset, and the comment there already explains it as "kind * 4" with HALO, RING and STAR ranges. Renaming it to `kind` lines the parameter up with that explanation. Both helpers are called positionally, so no caller changes. `plane` already uses `a`, `b` and `bl` for other things, so `kind` does not clash with them.

I am also dropping the `view` local that held `matrices.method_23760()` and passing that call directly to `glow`. It was used once, right after the lid's pop, so inlining it keeps the pose the same, which is the unrotated body pose the comment describes. I considered leaving the names alone and adding comments instead. The comments already state the real meanings, though, and the problem is precisely that the identifiers disagree with them. Renaming removes that disagreement, whereas more comments would only repeat it.

Nothing here should change behaviour. The arithmetic, bounds and constants stay identical: the 3,600,000 ms wrap, the 343/313 stretch for GUNGNIR, the 526 cutoff that returns -1, and the 0.004 alpha skip. The risk lies in a rename that misses one occurrence, or that captures a different variable with the same name. The compiler catches a missed occurrence, but it will not catch shadowing, so I will check the render method's scope for an existing `clock` by hand.

A test worth keeping pins down `strikeTime()`'s phase mapping against the documented examples. With GUNGNIR, age 165.5 should map to 180.5 and age 330 to 360. Any phase past 526 should come back as -1. For the default skill, ages should pass through unchanged. These numbers would show if the `strikeTick` substitution slipped.